On the symptom duration screen, pressing continue more than once (for example after going back from the next screen) adds the duration question and answer again each time. The question-and-answer list passed forward ends up with duplicates. Each press should carry exactly one duration entry.

In the click handler, when durationText is not empty, the code appends the duration question text and the typed duration to the fragment's own questions and answers fields. Those fields outlive the click. If the user returns to this fragment and presses continue again, another pair is appended on top of the earlier one, so the data passed on probably grows with each visit. The fix is to build the extended arrays into local variables named questions and answers, derived from this.questions and this.answers, and leave the fields as they were received.

I keep the same names on purpose. The itches branch and the later navigation code in the same block then pick up the locals through shadowing with no further edits, although I still need to check that nothing outside this block expects the fields to hold the appended values. A test should press continue twice with the same duration and assert that the forwarded arrays contain the duration pair only once.